On the pattern lock dialog, a drawn pattern never reaches the SDK. Drawing it should complete authentication. When setting or updating a pattern, it should be asked for twice and checked, so users can actually set, update and verify a pattern.

Both entry points in ResponseDispatcher build a BiometricResultCallback. One passes true and the other false as its second argument, which is probably the TOTP flag that the dialog later reads as callback.totp. Each entry point then calls actionDialog.patternView.prepare() and stores the callback in pendingRequest. After that it requests feature 1 and shows the dialog, and any failure is caught below. prepare() only touches the view, and I see nothing that connects a finished drawing to the dialog. I am adding handling in PatternLockDialog that steps through current, new and confirm depending on opMode, and then calls updatePattern, setPatternAuthStatus or setTOTPPatternAuthStatus. For that handling to run, the dialog has to be listening for drawn patterns. So at both sites I replace the prepare call with actionDialog.binder.registerReceiver(), and it stays inside the same try block.

Registration happens before pendingRequest is set, and the new handler casts pendingRequest. A pattern that arrived in that gap would fail, but the dialog is not shown yet, so this is probably harmless. I still need to check whether the receiver is unregistered on dismiss and in cancelPattern. I also need to check whether prepare() did any setup that is still needed. Tests should cover several things. In the set flow, a mismatched confirmation shows ResultState.Wrong and asks again. The update flow collects the current pattern first. The TOTP callback goes to the TOTP call. Both dispatcher paths register the receiver.